The recommended-shops grid and the personal shop page still read seller fields and call title bar, request and device-manager methods by their old names. These no longer match the renamed APIs the pages depend on. The pages should build against the current names and show each shop's web name as its label.

In RecommendShopFragment the title bar adds its reload icon through setRightButton, and each grid item takes its title from shop.nickname. The shop info model and TitleBar seem to have been renamed elsewhere. The display name is now webname, and the right-side icon call is now showRightIcon. PersonalShopFragment depends on the same renames and on a few others: the credit field, the request's load method, the device manager's role lookups, and the detail fragment's setGoods. So I am changing both fragments together rather than adding aliases on the old names. Aliases would keep two spellings alive.

This is a rename and should not change behaviour. The same drawable and RecommendReloadClickListener are still passed in, and the shop is still set as the item's tag for the click handler. I still need to check that webname is filled in for every recommended shop, because an empty value would leave a blank label. A test should check that a grid item's title equals the shop's webname and that tapping the refresh icon still calls reload.